The MRC first-run state store is reached under several different names and packages across the app. The main screen reads the "app_state_first" tips through an accessor that no longer matches the others. All callers should use one shared store so the caution and function tips read the same flags the dismiss listener writes.

MrcMainActivity reads two flags from the "app_state_first" store through AppStateStore.getPreferences. One is "caution_tip", defaulting to 0, which it inverts to decide whether to start the instruction coroutine. The other is "function_tip", defaulting to true, which shows the dialog on a first run. Other callers reach AppStateStore through different packages and accessor names (getPrefs, instance). FirstTipDismissListener writes "function_tip" to the same named cache. If the reader and writer go through different store implementations, the tip can reappear after it has been dismissed.

I'm consolidating on a single object whose getCache(name) returns SPUtils.getInstance(name). That keeps the same store names and keys, so existing stored values should still be read. In this file I only switch both lookups to getCache. The defaults and the inversion logic stay as they are. The import may also need updating, which I still need to check. A test should confirm that after the dismiss listener stores false, getCache("app_state_first").getBoolean("function_tip", true) returns false.